The test harness that drives the app repeats itself in ways that can drift apart. The app's per-process state (the double-tap guards, the refused-token window, the user and OSS credential singletons) is reset by hand in two places: when a test's server starts, and when the harness simulates a process restart. If someone adds a singleton to one list and not the other, a restart silently keeps stale state. Window enumeration, the walk up a view's parents, and the WebView search are also written out more than once. I want each of these defined once, with behaviour unchanged.

Right now LaunchApp and ServerRule each clear the same per-process state. ServerRule.before calls lastTapLongAgo, zeroes JsonCallback.lastUnloginTime, and nulls UserManager.instance and OssCredentialProvider.instance. LaunchApp's restart path runs the identical four steps after tearing down the old activities and windows. Nothing ties the two lists together. I'll give ServerRule a public static newProcess that does those four things and call it from both places. Then LaunchApp no longer needs its imports of JsonCallback, OssCredentialProvider or UserManager. ShareHelper, ToastUtils and PictureSelectionConfig stay where they are in the restart path. Only the four shared resets move, because those are the ones both callers already agree on.

The reflection over android.view.WindowManagerGlobal also appears twice. windows() looks up getInstance, getViewRootNames and getRootView to list visible windows. The restart path repeats those lookups, then reflectively calls removeView(View, boolean) with true for each root. I'll pull the enumeration into a static rootViews that returns every root view the global holds, and have both callers loop over it. For removal I'd rather not reach for another hidden method. Each root's own context can supply a WindowManager, and removeViewImmediate is the public way to ask for immediate removal, matching the old true flag. The filtering in windows() stays as it is: not null, shown, not already listed, has a context, not another activity.

One edge case is null roots. windows() checks for null, but the restart loop now calls root.getContext() directly, so a null entry from getRootView would throw. The old reflective removeView would have received that null instead. By this point every activity has been paused and stopped, and the roots should still be attached, so I expect none to be null. That's worth confirming when I run the restart tests. A second question is whether the context-supplied WindowManager for an activity's decor view actually removes the root from the same global. I believe it delegates there, but the restart tests should show it.

The parent walk `v.getParent() instanceof View ? (View) v.getParent() : null` is written three times: in the visibility check and twice in the near-text lookup. I'll add a private parent helper and a within(view, ancestor) that walks up from view, including view itself, until it meets the ancestor. The near-text lookup then reads as "return the first found view that lies within this text's ancestor". That is the same order and the same result as the nested loops it replaces, including the case where the found view is the ancestor.

editorPage currently recurses through child ViewGroups itself, looking for a WebView whose ShadowWebView has an "android" JavaScript interface. There's already a webViews(view, list) collector used elsewhere in the class, probably. I'll iterate its result and return the first match. The search order should stay depth-first if that helper adds views as it descends, which I should check. Otherwise a page with two bridged WebViews could pick a different one.

For tests, the existing suite is the main check, since none of this should change behaviour. The key case is one that restarts the process mid-test after a login or an OSS call. It should start with no user or credential singletons and no leftover windows, and the next activity's window list should hold only its own decor view and dialogs. Lookups by label near a text, and the editor page lookup, must still find the same views.